The article model's field names are inconsistent across the app. The card type uses articleTitle and repliesCount. A search result's container exposes its card as articleCard. The detail type uses yet another naming scheme. Code that moves between list cards, search results and the detail screen has to remember which spelling each type uses. The names should be consistent so the models read the same everywhere and future edits are less error-prone.

In this request class, two parsers build an ArticleCard from each JSON object. They read "article_title" into card.articleTitle and "replies_count" into card.repliesCount, next to articleId, articleType, linkUrl and the other fields. The other field names on ArticleCard already drop the redundant prefix where it adds nothing. On the detail side, ArticleContentView reads article.type and article.id, while the card side uses articleType and articleId. I'm renaming the card's title to title and its reply count to replyCount. Other places need to change in the same pass: SearchApi, ArticleCardAdapter and SearchResultAdapter reference the card, and topicContent.articleCard becomes topicContent.article. On the detail type, type and id become articleType and articleId, and title becomes articleTitle, so ArticleContentView's request calls and bindArticle need updating. The JSON keys themselves stay as they are. Only the Java field names move, so parsing behaviour is unchanged.

This is a pure rename, so nothing about edge cases shifts. The sub_category handling and the placeholder from no_subcategory_name stay exactly as they are. I still need to search the project for any remaining readers of the old names, including reflection or serialization that might depend on the field names, since the compiler won't catch those. A test should parse a sample object and check that title and replyCount carry the "article_title" and "replies_count" values.